After a score is shown, the overlay's fade-out is supposed to hide and reset the overlay as soon as the fade begins, so the next pop starts clean. That reset is not happening reliably. The overlay should be hidden and reset every time the fade starts.

Inside the delayed run(), I build an ObjectAnimator that fades ll from 1 to 0. Today I call setDuration(500).start() and only afterwards add it to list_o and attach the AnimatorListener. The listener's comment says the overlay is hidden and reset as soon as the fade starts, so that work is in onAnimationStart. But start() calls onAnimationStart straight away, before the listener exists. As a result the start callback never fires for this run, and the reset is skipped.

The fix is to keep setDuration(500) where it is, attach the listener, and call start() afterwards, with a short comment on why the order matters. I'm making the same change to the matching fade in the moban52 screen. Adding to list_o before start stays as it is. A test should check that onAnimationStart runs, meaning the overlay is hidden and reset right after the fade is kicked off.